The mobile "my space" DAO is cluttered with explicit casts on every query result and a `@SuppressWarnings("unchecked")` on nearly every method. The data-access and JSON helpers can now return results already typed to the bean class passed in, so these casts only hide what the compiler could check. They also keep unchecked warnings muted where none should arise. I want the DAO's query methods to read cleanly, with no redundant casts or blanket suppressions. Results and behaviour must stay exactly as they are. Any genuine unchecked conversion should become visible again.

Each query method in `MobileMyspaceDaoImpl` builds an SQL string and a parameter map, then calls `this.executeFind(IDaoSupport.QueryStringType.SQL, sql.toString(), params, SomeBean.class)`. It casts what comes back to `List<SomeBean>`. Because that cast is unchecked, each method also carries `@SuppressWarnings("unchecked")`. This covers `findMyspaceCourseAllList` (both its paged call with page number and limit, and its unpaged one), `findMyspaceCourseLearningProgress`, `findMySpaceClassCourseLearningProcess`, `findMyspaceCourseInfo`, `findMyspaceCourseContributor` and `queryCourseTime`.

The casts exist because `executeFind` used to hand back a raw or wildcard list. It is now typed by the `Class` argument, so it returns a list of that bean type, and the cast does nothing. The same shift is happening across the codebase. `JsonMapperUtils.jsonToBean`, `courseDao.find` and `courseGroupService.find` give back the requested type, and the call sites in the mobile service classes drop their casts together with this file. Leaving the DAO as it is means carrying suppressions that could mask a real unchecked conversion added later. It is also inconsistent with the cleaned-up callers.

The obvious alternative is to leave the casts and just drop the annotations. That would keep the noise and, if the signature is what I expect, produce "redundant cast" warnings instead. Another is to keep the annotations "to be safe". That defeats the point, because the suppression is method-wide and would hide unrelated problems. So I remove both the casts and the annotations on the methods whose only unchecked operation was that cast. At runtime nothing changes. Generic casts are erased, and the compiler's checkcast at the point of use stays the same.

`queryCourseTime` also has `entry.getKey().toString()` on a `Map.Entry<String, List<String>>`. The key is already a `String`, so the `toString()` call is pointless. I drop it while I'm in the method. A null key would also throw on the old call, and handing the null on unchanged is no worse, since the key is only read for building the query.

I need to be careful with methods I don't fully convert. One method around the middle of the file still ends with `return (List<CourseListForMySpaceQueryBean>) resultList;`. Its `resultList` probably comes from somewhere other than a typed `executeFind`, so I leave that method and any suppression it has alone. I don't want to guess. Both `executeFind` overloads, paged and unpaged, need the generic signature for `findMyspaceCourseAllList` to compile without casts, and I should confirm that in `HibernateAbstractBaseDao` and `IDaoSupport` before relying on it. I also need to confirm that no subclass or other implementation of `IMyspaceDao` relies on the raw return.

Verification is mostly at compile time. The module should build with no unchecked or redundant-cast warnings from these methods, and no new errors. Behaviour should be pinned by existing or light integration tests on the DAO. `findMyspaceCourseAllList` should return the same rows with and without paging parameters. `findMyspaceCourseLearningProgress` should still split comma-separated course ids. `queryCourseTime` should return an empty list when the map is empty and the same summed values otherwise. The service callers that now receive typed beans from `jsonToBean` and `find` should behave as before.